Annotations on edges start out in the wrong place vertically. Instead of sitting midway between the two connected nodes, the label lands above both node centers, outside the span between them. The label should start at the vertical midpoint so it stays visually tied to its edge.

In AnnotationLayoutInfo, the reference point for an edge annotation comes from the centers of the source and target layouts. The x coordinate is right: it takes the smaller center x and adds half the absolute difference dx, which gives the midpoint. The y coordinate uses the same min but subtracts dy / 2. With centers at y 0 and -200, the min is -200 and the result is -300, beyond both centers. This looks like a sign slip rather than a deliberate offset, because the x line right above it uses addition.

The fix is to add dy / 2 to the minimum, matching the x computation. The existing comment describes the old behaviour, so it needs updating too. I prefer this to averaging the two centers because it keeps the form parallel with the x line. When the two centers share a y, dy is zero and both forms return the same value. A test should pin the example case, expecting -100 for centers 0 and -200, and should also check an order-swapped pair and an equal-y pair.